The block-hit handler in QuestionBlock is hard to follow because almost every branch declares its own throwaway copy of the owner's scene (gameScene2 through gameScene7) just to bump coin counts, spawn pickups, or pull debris from the pool. These numbered aliases all point at the same scene, yet they make readers wonder whether they differ. I want the handler to refer to the scene in one consistent way, so it reads clearly and is easier to change, with no change to what players see: coins, score, spawned items, sounds and debris all behave exactly as before.

Right now the contact handler for a hit question block repeats one pattern in most of its branches. It declares a fresh local such as gameScene2 from owner.scene and uses it for a few statements. The coin branches do this twice, once for coinCount, coinsCollected and updateCoinLabel, and again before adding a TutorialLevel through g0. The star branch builds a CoinBody from gameScene4. The mushroom branch checks gameScene5.player.formState to choose between CoinPickup with mushTexture and BonusTrigger with blueTexture. The empty-block path uses gameScene6 for the formState check, blocksDestroyed, addScore(10) and the bump sound, and gameScene7 for the round-robin read of hiddenBlockBodies and nextDebris.

Every one of these aliases is simply owner.scene. The enclosing code already has a local named gameScene in scope at all of these points, and I take it to hold the same scene. The numbered copies add nothing. They only make a reader check whether gameScene3 could differ from gameScene2. The fix is to drop every numbered alias and use gameScene in its place.

I could instead inline owner.scene everywhere, since the handler already mixes in calls like owner.scene.addScore(50) and owner.scene.coinLayer.g0. But the existing gameScene local is the smaller, more local edit, and it keeps the long constructor calls shorter. I am deliberately leaving the remaining owner.scene references alone in this pass. Reconciling them is a separate cleanup, and they resolve to the same object anyway.

The one real risk is whether owner.scene is ever reassigned between where gameScene is captured and where the old aliases were read. The old code re-read owner.scene at each alias point, so a mid-handler scene swap would make the two forms differ. I still need to look at what t0, g0, animateBump and the sound calls do. I am fairly confident none of them replaces the owner's scene, but I have to verify that rather than assume it. I also need to confirm that gameScene is in scope, and not shadowed, inside each nested branch, including the debris loop and the else branch that plays bump2. The behaviour noted in the comments stays as it is: an empty hiddenBlockBodies pool throws in get before the modulo, and the fourth break reuses set 0. I am not changing either.

Nothing outside this method should need to change, because only local names are affected and the public fields on GameScene stay the same.

A test should hold the observable results steady. A coin hit should raise coinCount and coinsCollected by one each, refresh the label, and add 50 to the score. A second hit on a multi-coin block should do the same only while consumed is false. A star hit should put a CoinBody on coinLayer. A mushroom hit should spawn CoinPickup when formState is 0 and BonusTrigger otherwise. An empty block hit with formState above 0 should raise blocksDestroyed, add 10, and advance nextDebris modulo the pool size. With formState 0 it should only play the bump sound.